In the agreement dialog, the link text's highlight color is set with a bare literal 0. Anyone reading it has to stop and work out that this means a fully transparent highlight. The call should clearly say that tapping a link shows no highlight, so readers and future edits don't misread it as black or "unset".

Right now AgreementDialog builds a SpannableString from the intro and body and passes it to AgreementLinkHelper.applyLinks. It then calls setHighlightColor(0) on contentText before setting the text and LinkMovementMethod. As an ARGB int, 0 means alpha zero, so this is already transparent. Nothing visible is broken. The problem is only that a bare 0 hides what it means, and someone could later "fix" it to a real color or think it resets the highlight to a default.

I'll use Color.TRANSPARENT, which is the same value with a clear name. That means importing android.graphics.Color. I'm not using a color resource, because this is a fixed "no highlight" choice, not a themeable color. Behavior stays the same, so there is nothing new to test. At most, a check can confirm that contentText.getHighlightColor() is still transparent after the dialog is created.